Screens and dialogs opened from the lobby can fail because the app-wide context has no activity bound until the player exits a quiz. The lobby should make the activity available as soon as it is entered, so those screens build reliably on first launch.

Right now LobbyScene.onEnter registers itself with the UI and event notifiers and then builds the CheatBar lobby view from its context. The activity is attached to AppContext only on quiz exit. Screens opened through UiStackManager are built on that activity, so anything opened from the lobby before the first quiz probably finds no activity. The fix is to attach it in onEnter by casting the scene's context to Activity and calling AppContext.attachActivity, before the lobby view is created. I prefer this over a lazy lookup inside the UI stack because the lobby is the first place those screens can be opened. The cast assumes the lobby's context is always an Activity. That seems to hold, since BillingManager makes the same cast, but it is worth confirming. Re-entering the lobby attaches the activity again, and that should be harmless.

Separately, the static imports of EMT_OK and EMT_CANCEL move from ButtonType to DialogResult to match the renamed enum used elsewhere. A test should enter the lobby on a fresh start and check that AppContext holds the activity before any UiStackManager screen is opened.